The task-detail screen and the collected-event detail screen each carry their own private copy of the same picture grid. It takes a comma-separated string of image URLs, lays the images out four to a row, and opens the full-size viewer when one is tapped. The copies have already drifted apart in how they build the list and attach the click handler, and the task screen sets up its grid layout in a different place from the code that fills it. I want one shared implementation that both screens use, so a fix to the grid behaviour lands everywhere at once. Users should see no difference.

Right now `TaskItemActivity` has a private `showImages` method. It splits the pics string on commas when it is non-empty and builds a `BaseQuickAdapter` over `item_ele_img`. Each image is loaded with `ImgUtils.showImageView`, using `mis_default_error` as the fallback, and a tap opens `BigImgActivity` with the URL passed under "ImgStr". The `GridLayoutManager(this, 4)` is set separately, in the init code. `EleTodayCollectXqActivity` does nearly the same thing. The differences are that it builds the list with a loop, wires the click through `helper.setOnClickListener`, and sets the four-column layout manager inside the method itself. Two near-identical copies are the whole problem.

I'm moving this into `ImgUtils` as a static `showImageGrid(Activity, RecyclerView, String)`. `ImgUtils` is already the image-loading helper, and the new method calls its `showImageView` directly. The method takes an `Activity` rather than a `Context` because `ComUtils.hrefActivity` is called with an activity today, and I'd rather not widen that contract. The helper also sets the four-column `GridLayoutManager` on the view it is given. That way callers can't forget it, and the task screen's separate `setLayoutManager` call on `mRv` becomes redundant and goes away. The linear layout on `mlcs` stays untouched.

There are edge cases to keep. A null or empty string must still produce an empty grid rather than a list holding one blank entry, and the `EmptyUtils.isNotEmpty` guard before splitting handles that. `split(",")` keeps the same behaviour both screens had: trailing empty pieces are dropped and whitespace is not trimmed. I'm not changing that here. The util now has to import `R` from `com.dravevel.scenic.tc` and `BigImgActivity`, which ties a util class to app resources. That's acceptable in this codebase but worth noting. On the collected-event screen both `mRv` and `mShowRv` switch to the helper. After that I remove the now-unused imports (GridLayoutManager, Arrays, BigImgActivity, the adapter classes where no longer needed). Any other activity that still has its own copy of this grid probably deserves a look too.

A test should pin down four things. An empty or null string gives zero items, "a,b" gives two items in order, and the layout manager is a four-span grid. Tapping an item should start `BigImgActivity` with the matching "ImgStr" extra. A quick manual check on both screens should also confirm the images still render with the error placeholder.